In the time-ago formatter, the two strings read from resources for the prefix and suffix have misleading local names. One is called timeAgoStringObject and the other timeRepresentationString, even though they hold StringIds.timeAgoPrefix and StringIds.timeAgoSuffix. This makes the assembly of the final "N units ago" text hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now the method reads StringIds.timeAgoPrefix into timeAgoStringObject and StringIds.timeAgoSuffix into timeRepresentationString. Further down, it builds the result with a StringBuilder. It adds the prefix and a space only when that string is non-null and non-empty. Then it adds timeAgo. Then it adds a space and the suffix under the same check, and trims the result. Nothing in these names shows which string goes in front and which goes behind. A reader has to trace back to the getString calls to find out, and that invites someone to swap them by mistake. I'm renaming them to timeAgoPrefix and timeAgoSuffix so they match the resource ids they come from.

This is a rename of two locals only. Both are confined to this method, so no callers or other files depend on them. The null and empty checks, the spacing and the final trim all stay as they are. A good test would pin down the output when prefix or suffix is empty, and when both are set. That would show the order and spacing are unchanged.